List adapters built on AdapterGroup name their row-building method differently: getItemView in some, createView or createItemView in others. Each one should be a plain getView override, so that rows are produced through the standard adapter path and tests can call getView directly.

Right now DubRankAdapter overrides getItemView, and the comment in RankViewHolder.bindViews says that getItemView recovers the holder from the view tag. Other adapters use createView or createItemView. Because the names differ, nobody can rely on one entry point for getting a row. A test that builds a row the way a ListView would must call getView, and that only works if the adapter's own override carries that name. The fix is to rename the override to getView in DubRankAdapter and in every sibling adapter. The body stays the same: inflate and bind on a null convertView, otherwise read the holder back from the tag.

AdapterGroup probably needs to stop declaring its separate abstract hook, and it may need to leave getView open to subclasses. That part still needs a look. The bindViews comment must name getView so it stays accurate. A test should call getView with a null convertView and then again with a recycled view, and check that the same tagged holder comes back.